The technician screen has several rough edges. If the insurance-claim call returns a non-success code, or the claim data is missing, the progress dialog stays up and the user is stuck. A null designation response, or a detached listener, can crash the screen. A failure loading country codes is silently ignored. The app-settings permission flow does not report back to this screen. The profile photo preview shows an arbitrary file instead of the newest one. These should all behave sensibly, so users are never left on a spinning dialog, a crash, or a stale photo.

Right now the insurance-claim submit path dismisses mProgress and navigates only when response.isSuccessful() is true. For a non-2xx reply nothing happens, and the comment says outright that the dialog is left showing. The outer else branch, which shows "Data not available", also never dismisses the dialog. Both places navigate by calling mListener.OnTechnicianFragmentListeners("Technician_List") directly. If the fragment has been detached, mListener is probably null by the time the callback runs, and that call would throw. The designation callback adds response.body() to designationList without checking for null, and the code after it reads the result list from that entry.

My fix is local to each spot. On a non-success claim reply I dismiss the dialog and stay on this screen, and I update the comment to match. I also dismiss the dialog in the "Data not available" branch. I guard both navigation calls with a null check on mListener. For a null designation I return early, after the existing dismiss, so the dialog still closes. I considered showing an error for that case, but returning quietly is the smallest change that prevents the crash.

The country-code observer's onError is empty. I log the message and show a toast so the user knows why the codes are missing. The settings dialog currently calls getActivity().startActivityForResult. That routes the result to the activity rather than to this fragment. Calling the fragment's own startActivityForResult should bring REQUEST_APP_SETTINGS back to this fragment's onActivityResult, though I still need to check that a handler for that code exists here.

For the profile image, File.list gives no guaranteed order, so "last element" is arbitrary. The filenames are probably timestamped, so sorting the array by name puts the newest photo last, and the existing get(size - 1) then picks it. The new Arrays import is needed for this. Sorting happens only inside the file.exists() branch. I should confirm that list() cannot return null there, for example if the path is not a directory, because Arrays.sort would throw on null. profileimagefilename is still only ever appended to, and I'm leaving that alone.

Tests should cover these cases. A non-2xx claim reply dismisses the dialog and does not navigate. A null listener does not crash. A null designation body returns without touching designationList. A country-code error produces the toast. With several timestamped files present, the preview shows the lexically last one.